When editing a budget with more than eight categories, the category picker shows only the first eight plus a "more" entry. If the budget's selected category is beyond the first eight, it is hidden and the user can't see what is selected. The full list should show in that case.

Right now, when there are more than eight categories and the list has not been expanded, the label view gets the first eight categories, then a "more" label at index 8, with index 8 disabled. The choice depends only on the count and `hasExpand`. So when the current `categoryId` sits at index 8 or later, the selected category never appears among the labels, and the selection probably can't be highlighted. I'll add a third condition to the collapsed branch: `indexOfCategory(categoryId) < 8`. When it fails, the code drops into the existing expanded path. I'm relying on `indexOfCategory` already existing in this class. I still need to check what it returns for an unknown or unset id. If it returns -1, that is under 8, so the list stays collapsed, which seems reasonable.

This is simpler than mapping an out-of-range selection onto the "more" slot. It also keeps the comment's promise that label positions match category indices, which I'm updating to mention the exception. Tests should cover the selected index at 7 (collapsed), at 8 and at the last index (expanded), and exactly eight categories (no "more" label).